The event form's naming misleads readers. The class that builds the new/edit event form is named like a screen, but it is only a layout that the real screen creates and shows. Its date and time pickers are exposed as "edit text" fields, although they are plain frames that open a dialog when tapped. Anyone reading the screen code or the events tests can easily misread what these pieces are. The form class and its date and time members should be named for what they are, with no change in behaviour, and the events tests should be updated to match.

The events tests work with the form through `EventFormScreen`. `openNewEvent` taps the add button on `EventsView`, waits until `app.findShown(EventFormScreen.class)` returns a view, and returns that view. The edit test does the same lookup after choosing the edit entry in the bottom sheet. `pickDate` and `pickTimes` tap `getDateEditText()` and `getTimeEditText()` to open the dialogs, then drive the pickers and tap "Select date" or "Select time". The image test also copies the form into a local `picked` so the wait lambda can use it, and that local is typed as the form class too.

These names are the problem. The class extends `BaseScreenLayout` and is built lazily by `NewEventScreen` as its `screenView`, so the actual screen is `NewEventScreen`. Calling the layout a screen puts two "screens" side by side. The `dateEditText` and `timeEditText` members are declared as `FrameLayout`. They hold a display `TextView` and act only as click targets for the dialogs, yet their names say "edit text". Next to `titleEditText` and `descriptionEditText`, which are real `EditTextField`s, a reader would expect to type into them. The tests repeat the same confusion by calling `app.click` on something named like an input.

I am renaming the class to describe a layout and the two frames to describe fields. Other options are worse. Java has no type alias, so keeping the old class name as a thin subclass or wrapper would leave two names for one view and would break the `findShown` lookups, which match on class. Keeping the old accessors next to new ones would double the API surface for no gain. A plain rename is easiest to review, and the compiler will point out every caller I miss. I am leaving `titleEditText` and `descriptionEditText` as they are, because they really are edit text fields. The static `onStartTabClick` helper's parameter and comment are updated so they talk about the form instead of the screen.

This is a pure rename. In the layout class, the field declarations, the constructor, and the `setDateField`/`setTimeField` calls in the builder change, and no layout params or margins change. In `NewEventScreen`, the lazy `screenView` now builds the renamed class, and the click listeners are attached to `dateField` and `timeField`. Those listeners still hide the keyboard and show the same dialogs as before. The tests follow with the import, the return type of `openNewEvent`, the `findShown` class literals, the `picked` local, the parameter types of `pickDate` and `pickTimes`, and the getter calls. I still need to check that accessors named `getDateField` and `getTimeField` really exist on the class with the same visibility as the old ones, since the tests call getters and not the public fields. I also need to search the project for any remaining references to the old names in resources, comments or other screens.

One edge case is the runtime class lookup. `findShown` searches by type, so a stale class literal anywhere would stop compiling instead of failing quietly, and that is what I want. String messages such as "the new event form" and "the edit form" do not depend on the names, so they stay as they are.

For tests, the current events tests already cover what needs to stay fixed, and they should pass with only the name updates. The create flow still opens the form from the add button and fills title and description. Tapping the date field still opens the picker whose "Select date" button sets the date. Tapping the time field still opens the start and end pickers. The edit flow still shows the edit header and fills in the title and the `yyyy-MM-dd` date. If any of these break, the rename has caught something it should not have.